Saving a comment draft is unreliable. When the app's folder on external storage doesn't exist yet, the comment draft isn't written at all. Even when the file is written, its content may be lost on close. The article draft and the plain-text comment draft already avoid both problems, but the comment draft's save and load code has drifted away from theirs. Comment drafts should survive the same way article drafts do. All three draft caches should behave identically, so a fix to one can't be missed in the others.

In `CommentCache`, `saveComment` deletes any old file and calls `createNewFile` on the cache path without first creating the parent folder. On a fresh install, that throws, the exception is only printed, and no draft is kept. The finally block also closes `fileStream` before `objectStream`. Closing the outer `ObjectOutputStream` afterwards probably tries to flush buffered data into an already closed file stream, and that `IOException` is silently ignored. `load` closes the streams in the same wrong order. `ArticleCache` and `CommentCache2` carry near-identical copies that already call `getParentFile().mkdirs()` and close the object stream first. That is the bug: three copies of one routine, and this one fell behind.

Patching `CommentCache` in place would fix today's bug but leave three copies free to drift again. I'll put one package-level `save(path, value)`, `clear(path)` and `load(path)` in `CommentCache`, with the fixed ordering and the `mkdirs` call. The public `saveComment`, `clearComment` and `load` keep their signatures and just delegate. `ArticleCache` and `CommentCache2` then shrink to one-line calls with their own paths, and they can drop their `java.io` imports. Those classes need to stay in the same package for the package-private helpers to be reachable, so that is worth confirming.

One edge case changes. The cast from `Object` now happens in each caller, outside the try/catch. A file holding the wrong type would therefore surface as a `ClassCastException` instead of a null. Each path only ever gets its own type written to it, so I accept that. `mkdirs` returning false when the folder already exists is harmless. A test should save a comment draft with the folder absent and then load it back with text and image list intact. It should also check that `load` returns null after `clearComment` or for a missing file, and run the same round trip through the article and plain-comment caches.